Several requestor classes hold their request payloads in fields or locals with misleading names. In AccountBalanceRequestor the field is called getAccountBalance, which reads like a getter. Others reuse names copied from unrelated requestors. Rename them so each name says what it holds, with behavior unchanged, so readers stop misreading the code.

AccountBalanceRequestor stores its AccountBalanceRequestModel in a field named getAccountBalance, and the constructor parameter has the same name. requestService passes that field to WebServices.getAccountBalance, so the call reads almost like the method name handed to itself. A reader could easily take the field for an accessor call. The fix is a pure rename to accountBalanceRequest across the field, the constructor parameter, the assignment and the one use. Nothing else in the class changes.

I'm applying the same convention to the sibling requestors. The names there carry leftovers from copied code: miniStatementModel in QueryBalanceRequestor, sendMoneyResponse in LogoutRequestor, editProfileRequest in GetProfileRequestor, and balanceRequestModel in SOSRequestor. The field is private, and callers pass the model positionally, so no call site has to change. A rename needs no new test. The existing build and any requestor tests only need to keep compiling and passing. I should still search for reflective or string-based uses of the old field names, though I expect none.